The meal setup dialog stores the chosen setting as a raw number: 1 is used as the default and in the request-status branch. Readers have to check the KDoc to learn that 1 means REGULAR. The setting should be expressed by name so the intent is obvious and harder to get wrong.

In MealSetupDialogNew, selectedSetting starts as 1, and the status-mapping block tests selectedSetting == 1 to take the REGULAR path. The KDoc already says the field holds REGULAR (1) or TOTALLY_OFF (2) and is sent as SETING_VLU. The comment above the mapping also talks about REGULAR and TOTALLY_OFF, but the code uses the bare literal. I'll switch both uses to the REGULAR name. I'm assuming a REGULAR constant equal to 1 is already reachable from this class, since no other file changes. I still need to confirm that, and to check that it is an Int rather than an enum, or the comparison and the SETING_VLU value would change type.

Behaviour should stay identical. The default and the branch condition still mean 1, and status 0 or 1 still maps to "2". The TOTALLY_OFF branch and any other literal 2 elsewhere in the file are worth a look for the same cleanup.

A test should pin down three things. The default setting equals REGULAR. Under that setting, status 0 and 1 yield "2" and status 2 yields "1".